SQL parsing has no reference element type for a reference that may or may not point at a real database object. A reference like that, targeting any kind of object, still needs a way to be marked as such. That lets the resolve inspection and dialect logic treat it leniently instead of as a definite lookup or a short name.

The composite element types interface declares one SqlReferenceElementType per reference kind, each built by `reference(name, targetType, flag)`. Among them, SQL_SHORT_REFERENCE already targets SqlDbElementType.ANY with the flag false. A reference whose target is optional is currently either forced into one of these existing types or not expressible at all. That blurs what the resolve inspection can report. I add a sibling constant, SQL_OPTIONAL_REFERENCE, with the same shape as the short reference: ANY target, flag false. Reusing SQL_SHORT_REFERENCE would be simpler, but then code checking for short references could not tell the two apart.

Elsewhere, SqlReferenceElementType gains getTargetKind, and the dialect gains shallResolve. For an ANY target, shallResolve's answer probably depends on whether ANY counts as resolvable, which is worth checking. Parsers that should produce the new type, and the resolve visitor, still need a look. A test should confirm the constant has the ANY target and a distinct name.